In the playlist manager receiver, the check for whether the audio service is playing this activity's playlist wraps an already boolean expression in a redundant "? true : false" in two places. This makes the condition harder to read. The check should state the condition directly, with the same meaning.

In both places where Podcast23005$PlaylistManagerReceiver works out playingThisPlaylist, the value is podcast.audioService being non-null, and then either no playlist on the service or getPlaylist().matches(podcast.playlist). That whole expression is already a boolean, and the trailing "? true : false" adds nothing. Because the ternary binds loosest, it applies to the entire && expression, not to the parenthesized part. So removing it leaves the result exactly the same. The null check on audioService still short-circuits before getPlaylist is called, and the inner || still short-circuits before matches.

I am keeping the two inline computations rather than calling podcast.isPlayingThisPlaylist(), which the audio service receiver already uses. I have not checked that this helper computes the same condition, so swapping it in could change behaviour. It needs a look before any merging. This is a cleanup and should not change behaviour. Any test only needs to confirm that playingThisPlaylist comes out the same when audioService is null, when it has no playlist, and when its playlist matches or does not match.